Several service methods carry leftover clutter. Oddly named parameters such as page1 and throwaway locals are assigned once and then returned or aliased. The behaviour is correct. The code should read cleanly with no change in behaviour, so later readers aren't misled by the extra names.

In getListPage the parameter is called page1 for no clear reason. The method builds a QueryWrapper that orders by id descending and excludes the super-admin role_type. It then stores the result of baseMapper.queryAdminList in adminVoIPage only to return it on the next line. I rename the parameter to page and return the mapper call directly. That matches the similar list method elsewhere in the service, which already uses page and gets the same treatment.

The same pattern shows up in StampServiceImpl. A boolean result is computed from insert and then returned. A stampUpdate alias points at the loaded stamp, and setMode(stamp.getMode()) writes the mode back onto itself. I drop the alias and the self-assignment and update the loaded stamp directly. Since the loaded row is still what gets written, the other columns keep their values. Nothing here should change behaviour. Existing tests on paging and status toggling should still pass: status 100 when enable is 1, and 120 otherwise.